When a recorded lesson is played back and the teacher had a class video playing, the class video does not follow the recording's play state. Pausing the recording from its play button does not stop the class video, so the two fall out of step and the video keeps running under a paused lesson. The class video should play while the recording plays and stop when the recording is paused. This keeps playback faithful to the live class. A screen test should guard the behaviour.

In VideoPlayerManager, the subscription on the teacher's playing flag calls onStop on every status listener when playing is true, and onResume when it is false. That is backwards. PlaybackMaskViewModel's listener then inverts it a second time: onResume sets playingState to false and onStop sets it to true. The mask's own state may come out right through the double inversion, but any other listener on the same callbacks, probably the class video side, gets the wrong signal. A paused recording tells it to resume. So the fault is in the dispatch, not in the class video.

I want to fix both ends. VideoPlayerManager should call onResume when playing is true and onStop otherwise. PlaybackMaskViewModel should set playingState to true on onResume and false on onStop. If I only fix the dispatcher, the mask breaks. If I add yet another inversion in the class video listener, the callback names keep lying to future readers. Flipping both brings the names back in line with their meaning and leaves the mask's observable state unchanged. I should still check other implementers of these listener callbacks in case they also compensate for the old order.

The test goes in PlaybackScreenJobsTest. It seeds room "74003" with courseware, a media entry "m74", and a "player" fsm field holding PlayerData with Status_Playing at progress 0. It records a board event, then opens playback. It first asserts the class video starts playing within 10 s, then clicks playBtn and asserts it stops within 3 s. To reach the ClassVideoController, I make the existing reflection helper in ClassVideoScreenJobsTest public rather than duplicate it. The test covers both directions: play follows play, and pause stops the video.